When a Cdo field's value contains characters such as &, < or >, the markup that serialize2Client writes for the client comes out malformed or ambiguous. Field values should be written so that the client reads back exactly the original text, whatever characters it contains.

In serialize2Client, each field of the Cdo is written as an element named after the field, with dataType and maxLength attributes, and the raw value is concatenated straight between the open and close tags. Any value holding an ampersand or an angle bracket therefore produces text that a parser either rejects or splits into bogus elements. The client then loses the real value.

I'll add a small private static helper that walks the string and replaces &, < and > with their entity forms, and I'll apply it only to the element text. It must pass null through as null so that the current output for null values is unchanged. I'll use StringBuffer to match the surrounding code. Quotes don't need escaping in text content. Attribute values and element names aren't escaped here, and they probably deserve a separate look. A test should serialize a Cdo whose string field contains "a<b & c>d" and check that the element text reads "a&lt;b &amp; c&gt;d". It should also check that ordinary values come out unchanged.